The approval list adapter can't be configured from the screens that use it. Those screens set the approve-button click handler and the approval status with setter-style method calls, and Kotlin rejects these calls against plain public properties. The calls should compile and behave as written.

Today `approveClickListener` and `approvalStatus` are public `var`s on `TeachActApproveAdapter`. The comment on `approvalStatus` says a value of 1 shows the approve button, and 1 is the default. On the JVM Kotlin already produces `setApproveClickListener` and `setApprovalStatus`, but Kotlin source can't call a property's accessor by that name, so method-style calls from callers fail. I could rewrite every caller to use property assignment. Instead I'm keeping the callers as they are. The base fragment is getting the same treatment with an explicit `getMActivity()`, and this keeps that style consistent.

I can't simply add `fun setApprovalStatus(Int)` next to a public `var`, because that clashes with the generated setter's JVM signature. So I make both properties private, which means no accessors are generated, and add explicit setter functions that assign the fields. The catch is that outside code loses read access. I still need to check that no caller reads either property, and any that do will have to change. A test should confirm that a listener passed through the setter is invoked when the approve button is clicked, and that setting a status other than 1 changes whether the button shows.